The teacher profile screen hard-codes the server's sex codes, "1" for male and "0" for female, as bare strings in several places: loading the profile, the sex-button click handler, and restoring the previous choice after a failed update. The driver, parent and student profile screens and the students list repeat the same literals. Nothing ties these copies together, so a typo or a change to the encoding could quietly break one screen. I want each place to use a single shared definition of the two codes, with no change to what gets displayed or sent.

Today the teacher profile handles sex in three places. When it fills the form from the server model, it sets oldSex to "1" or "0" and performs a click on the matching button. Any other value, including null, leaves oldSex unset and selects nothing. The click handler, selectSex, maps maleBtn to "1" and femaleBtn to "0" in newSex, and sends an update only when newSex differs from oldSex. The revert branch for the "sex" field clicks the button that matches oldSex, so selectSex sees no change and sends nothing. Each of these places writes the two codes out as separate string literals.

The behaviour is correct; the trouble is duplication. The same pair of strings appears in the teacher, driver, parent and student profile activities and in the students list adapter. Any of those copies can drift from the others without the compiler noticing. I will use named constants, SEX_MALE and SEX_FEMALE, in the project's shared Constants class. StudentProfileActivity does not import it yet and will need to import it from pellezo.schoolms.ui. I considered an enum or a helper that maps button ids to codes. But the model's getSex returns a String and the server expects a String, so plain String constants fit without converting at every boundary.

The constants must hold exactly "1" and "0", or stored profiles will stop matching and the buttons will come up unselected. The comparisons keep the forms they have now. The revert branch calls equals on the constant against oldSex, so a null oldSex still falls through quietly, and the load path still checks for null first. I also need to check whether this activity already imports Constants. The comments that mention the codes should name the constants instead. The other profile screens and the adapter need the same replacement so that no bare literal remains.

Tests should fix the current behaviour in place. Loading "1" should select male and "0" female, with no update request in either case. Loading any other value should select nothing. Tapping female while oldSex is male should send "0", and tapping the already-selected button should send nothing. After a failed update, the revert should restore the old button without sending a new request.